The preset stake field regroups digits with thousands separators as the user types. On devices set to locales whose grouping separator isn't a comma, the field shows other separators and then behaves wrongly on the next edit. The field should always group with commas, whatever the device locale.

In PresetStakeTextWatcher, each text change strips commas from the input, converts what is left with toLong, and regroups it with String.format("%,d"). It then clears the field and appends the result so the cursor ends up at the end. That format call uses the default locale, so on a German or French device the grouping separator is a period, a non-breaking space or something similar, not a comma. The stripping step only removes commas. On the next keystroke the foreign separator survives, and toLong then probably throws, or at least the text cannot be parsed.

I want the formatting to match the parsing, so I'll pass Locale.US explicitly. The other option, making the stripping locale-aware, would change how the stake looks and would need more than a small fix. A test should run under a non-US default locale and check that "12,3456" becomes "123,456" and that typing further digits keeps working.